The coroutine lambda classes in the file picker, including the one that marks the view model as loading when a translation flow starts, are built on opaque internal types with one-letter method names instead of the standard Kotlin coroutine machinery. This leaves them hard to read and hard to pass where Kotlin expects suspend lambdas, such as `onStart` on a flow. They should be expressed against the standard coroutine library types and method names. Behaviour must stay the same: starting the flow still only sets the loading state.

Today StartTaskCoroutine extends an unclear base `rk.j_2` and takes its completion as `pk.a_2`. It overrides `a` to build a fresh instance for a value and `k` to run the body. `invoke` casts the incoming value to `d_2` and chains `a(...).k(Unit.INSTANCE)`. The body fetches a suspended marker from `qk.a_2`, calls `lk.q_2.b` on the result, then calls `AppUtils.setLoadingState` on the view model's scope. These roles correspond to Kotlin's SuspendLambda, Continuation, create, invokeSuspend, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and the `d_2` receiver is the flow collector.

I will rebase the class on SuspendLambda, declare Function2 with Object type arguments, and use the standard types and method names. The body stays the same: the emitted value is ignored, only the loading state is set, and Unit is returned. The constructor keeps its arity of 2. I considered adding thin wrappers around the old names, but that would keep the unclear types alive, so I am rejecting it. ErrorHandlerCoroutine, SelectFileFlowCoroutine and SelectFileCoroutine get the same treatment so the package stays consistent.

The Kotlin caller must change as well. It now has to pass an explicit null completion and cast the instances to `suspend FlowCollector<Any?>.() -> Unit` and `suspend (Throwable) -> Unit` so the compiler accepts them. A test should check that collecting the translate flow calls setLoadingState once before any emission, and that an error reaches postFailure.